The layout item mapper no longer builds against the current UI model and builder APIs. Those APIs have renamed the fields on the UI item types, made the action list generic over its element type, and renamed the append status cases, several builder calls and the strings package. The sibling mappers (card, story, highlight) are being brought in line at the same time. This mapper needs the same treatment so the layout screen compiles again and produces the same items, keys, actions and load-more/retry buttons as it does today.

Today `LayoutItemMapper` turns each `ContentItem` into a `UiItem`. It builds a key from the item and its position, gets actions from `ItemActionMapper.mapActions(item, uiActionHandler)`, and passes them into every constructor as `mobileKey`, `model` and `actions`. The card branch also passes a `size`, and the loading placeholder passes `state = ProgressState.Undetermined`. `appendHighlight` adds an arrow button on `ErrorStatus`, a toggle button on `LoadingStatus`, and leaves the list alone on `IdleStatus` or `NotAppendable`. None of this compiles against the reshaped models. The highlight mapper already uses `id`, `item` and `focusCallbacks`, and it builds `ActionList(items = ...)`.

This is a rename-driven migration, so most of the work is mechanical. Every `UiItem` constructor moves to `id`/`item`/`focusCallbacks`, and the card's shape goes under `shape`. The placeholder now takes `ProgressState.Undetermined.instance` as its `item`. The return types need the generic parameter: `ActionList<UiItem>` for the flat list, and `ActionList<ActionList<UiItem>>` for `mapRows`, whose rows are themselves lists. Smaller renames follow the same pattern. The markdown widget exposes `text` instead of `markdown`, and the dynamic row mapper's parameter is now `dynamicRow`. The engine call becomes `toHighlightUiModel`, and `Strings` now lives in `strings.Strings`.

Actions are the one place where this is more than a rename. I could keep routing through `ItemActionMapper` with `uiActionHandler`. But the content item now carries its own `focusCallback` collection, and the highlight mapper already hands untyped `focusCallbacks` through. So I take `item.focusCallback.filterIsInstance<Action>()`. That keeps the `List<Action>` signature every `mapX` helper expects, and it drops anything that is not an `Action`. Whether `ItemActionMapper` and `uiActionHandler` are still used anywhere else needs a check before either is removed.

For the append logic, the status cases become `Error`, `Loading` and `Idle`. `buildArrowButton` takes the `Error` type, uses `createButton` instead of `create`, and builds its button with `textIconButton`. Its action becomes `appendHighlight(appendable.retry)` in place of `retryAction`. The loading branch still passes `isRetry` to the toggle builder, which also switches to `createButton`. I am adding an `else -> items` branch so the `when` compiles no matter how `Appendable` is now sealed. The cost is that a future status would quietly append nothing instead of failing to compile. That deserves a look once the hierarchy settles. `mapItem` keeps its exhaustive `when` over item types.

Edge cases: the append entry still goes in before mapping, so it keeps the last position and its key follows on from the real items. In `mapRows`, items are still mapped with their overall index before chunking, so keys stay unique across rows. An item with no `Action` in its callbacks gets an empty action list. That matches what the old mapper gave for an item with no actions, but I should confirm the old mapper never produced actions from somewhere the callbacks lack.

Tests should pin down four things. Each content type maps to the matching `UiItem` with the expected `id` and `item`. `focusCallbacks` holds only the `Action` entries from the source. An `Error` status appends one trailing button whose action carries the error's retry value, and `Loading` appends the toggle button. Idle and not-appendable leave the list unchanged. Finally, the 5-items/2-rows case yields groups [0,1], [2,3], [4] with distinct keys.